The generated Dagger factories in ru.dortavo.di run their not-null check on @Provides results through `d_2.a`, a helper whose name is unclear and says nothing about what it does. Each factory should use Dagger's own null check instead, so the code is readable and depends only on the Dagger runtime.

Today `InteractorModule_ProfileFactory` calls `instance.profile(repoProvider, storageProvider, imageRepoProvider, cacheProvider)` and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to `d_2.a`, imported from `c.a`. The name tells a reader nothing, and the comment above it has to explain what the call means. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which takes the same value and message and returns the value. I'll use that instead of keeping a separate helper or writing the null check inline. I keep the message text exactly as it is and update the comment to name the new call.

The same swap is needed in every factory in the package. Some presenter factories return the result of the check directly, so the replacement has to return its argument. Other factories I haven't reached yet still need a look. Once nothing imports `c.a.d_2`, it can probably go. A test should check that a null from `profile` throws a NullPointerException with that message, and that a non-null result is passed through unchanged.